When a calendar month load is cancelled, the calendar screen treats the cancellation as a failure. The error handler runs and the screen can show an error state even though nothing went wrong. Cancellation should end the load quietly. Real failures should still show as errors.

The load coroutine in CyberCalendarViewModel wraps the repository call in runCatching. It stores the launched coroutine in `job`, and probably cancels it when a new month is requested or the scope is cleared. runCatching catches every Throwable, and that includes the CancellationException that a cancelled coroutine raises at the suspension point in withContext. The onFailure branch then passes that exception to errorHandler.handleError and writes VirtualScreenState.Error into state. A cancelled load can therefore overwrite the newer load's state with a bogus error.

In onFailure I rethrow CancellationException and leave the rest of the handling as it is. Dropping runCatching for try/catch would also work, but a rethrow is the smallest change. It also matches the fix being made in CyberChampResultsViewModel. I need the import from kotlinx.coroutines. A test should cancel a load that is still in progress and check that the error handler is never called and state stays away from Error. A second test should check that an ordinary exception still produces Error.